Two time displays are wrong. The full date-and-time text is meant to show Indian Standard Time, but it currently comes out 5 hours 30 minutes too late. Run-time durations of an hour or more show a wrong minutes field; 3,725,000 ms should read "01:02:05". Both should display correctly, because users read these values as real clock times and lengths.

In getCompleteDateAndTime the code adds 19800000 ms (IST's +5:30) to the epoch value and also formats with a SimpleDateFormat whose zone is "IST". The offset is applied twice, so the printed clock time is 11 hours ahead of UTC, not 5:30. I can fix this by removing either the manual offset or the IST zone. I keep the explicit addition, which the comment already explains, and set the formatter to UTC so nothing shifts the time again. That also avoids depending on how the three-letter "IST" ID gets resolved. The comment needs updating so it says the shown time comes only from the added offset. A check should pin down that an input of 0 formats as "Jan 01 1970, 05:30 AM".

In the duration branch, the minutes field subtracts TimeUnit.MINUTES.toMinutes(hours), which is just the hour count, when it should subtract hours times 60. I will use TimeUnit.HOURS.toMinutes. The seconds expression already subtracts whole minutes correctly and stays as it is. Durations under an hour were already right because the hour count is zero. A test should assert that 3,725,000 ms gives "01:02:05", the example in the existing comment.